When the application rejects the server's hostname or certificate, the HTTPS socket factory returns null instead of failing. The caller then has nothing useful to work with, probably hits a NullPointerException later, and the rejected socket is left open. The timed-connect path has a second problem: it does not build sockets from the factory this class is configured with. Rejection should close the socket and throw an SSL exception that clearly says the server was not accepted. Connections with a timeout should use the same configured factory, so both paths behave the same way.

Today both `createSocket(host, port, clientHost, clientPort)` and the overload that takes `HttpConnectionParams` call `verifyHostname` and return null when it answers false. The socket that was just connected is never closed, so each rejection leaks a live SSL connection. HttpClient also does not expect a null from a `ProtocolSocketFactory`. The failure then appears far from its cause, probably as a NullPointerException, and not as an SSL error the caller can recognise.

The timed path has its own fault. It asks `ReflectionSocketFactory` to build a socket through "javax.net.ssl.SSLSocketFactory". That reflects on the JVM default SSL factory, not on `getActSSLSocketFactory()`, so whatever trust material this class sets up is skipped whenever a timeout is set. If reflection yields null, it falls back to `ControllerThreadSocketFactory`. That fallback calls our own untimed `createSocket`, which can itself return null on rejection. The code then casts that null and passes it to `verifyHostname` a second time.

For the rejection handling, I'll put the logic in one private helper that both paths call. It runs `verifyHostname` inside try/finally and closes the socket whenever the result is not true. That covers two cases: `verifyHostname` answers false, and `verifyHostname` throws. In the throwing case the original exception still propagates after the close. In the false case the helper throws `SSLPeerUnverifiedException` with a message saying the server was not accepted by the application. That type is an `IOException`, so it fits the existing `throws` clauses, and callers can tell it apart from plain I/O trouble. I need to confirm that `javax.net.ssl.SSLPeerUnverifiedException` is imported, or add the import. The javadoc on both methods currently promises a null return and has to be updated to describe the close-and-throw behaviour.

For the timeout, I'll drop the reflection helper and the controller-thread helper, and remove their imports. Java's socket API already supports connecting with a timeout. I'll ask `getActSSLSocketFactory()` for an unconnected socket, bind it to `new InetSocketAddress(clientHost, clientPort)`, and then connect to `new InetSocketAddress(host, port)` with the timeout. This always uses the configured factory and removes the extra thread. It needs `java.net.InetSocketAddress` to be imported.

There are a few edge cases. If `clientHost` is null, `InetSocketAddress` binds to the wildcard address, and a `clientPort` of 0 picks an ephemeral port. Both match what the untimed four-argument call does. The `timeout == 0` branch still delegates to the untimed method, so it gets the new rejection behaviour too. The layered `createSocket(Socket, host, port, autoClose)` overload seems to keep its own inline check. It still needs a look to decide whether it should go through the same helper.

Tests should cover four things. First, rejecting the host in each overload throws `SSLPeerUnverifiedException` and leaves the underlying socket closed, never returning null. Second, when `verifyHostname` throws, the socket is still closed and the original exception reaches the caller. Third, with a non-zero timeout the socket comes from the configured factory, which I can check with a factory that records its calls. Fourth, an unreachable host fails within the timeout instead of hanging.